Callers that open the title web view pass raw numbers like 1001–1004 as the show type, and comments are needed to explain them. The pages should be picked by named values, so that a typo or a changed code cannot silently show the wrong page.

Right now FragmentTitleWebView keeps SHOW_TYPE_HELP, SHOW_TYPE_AGREEMENT, SHOW_TYPE_TIPS_PP and SHOW_TYPE_TIPS_FACETALK private. FragmentLegalTerms passes 1004 and 1003 to openWebPage, and FragmentFunctionRecycle puts 1002 and 1001 under "webview_show_type". Those callers can't reach the constants, so they copy the numbers, and nothing ties the copies to the values the fragment checks. Per the class comment, an unknown type just shows the page, so a mismatch would quietly drop the alert and events instead of failing.

I'll drop private and make the four constants package-private. That is enough for callers in the same package, and it avoids a wider public API. It is also less churn than making a new shared constants class. The values stay the same, so behaviour doesn't change. I'll point the callers at the constants. I should also grep for other literal show types and any callers outside the package, which would need wider access. A test could check that each caller's bundle carries the matching constant.